The flag that makes the end screens move on by themselves is called demoMode. That reads as if it meant an attract or demo mode, but it is set to true in normal play. Rename it so the name says what it does, with behaviour unchanged, so readers stop misreading the end-screen logic.

In GameScreen, two end-screen branches check `frameCounter > 64 && demoMode`. When that holds they set transitionPending and stop the clip. The comment on the first one says that after a win this goes through state 17 to level progression. The field lives in ScreenBase, defaults to true, and is documented as "True in normal play". So the name demoMode misleads: nothing about it is demo-specific. It only means the end screens advance by themselves. I'll rename it to autoAdvance in ScreenBase and update both checks and the comment here. The default stays true, and the documentation should say it is always true. I'm renaming rather than deleting the flag and its checks. That keeps the change mechanical and leaves room to turn it off later.

Other uses of demoMode across the project, including any assignments, still need a search so that nothing fails to compile or silently keeps the old name. A test should pin down that an end screen sets transitionPending once frameCounter passes 64 with the default setting, and not at 64 or earlier.